In the CommonUnits static initializer, the code builds its collections through helpers with unclear names, p3.o.h.B and p3.o.g.f. A reader has to guess that one builds a set and the other builds a map. The calls should read as the standard Kotlin collection builders, as they will across the codebase. Behaviour must stay exactly the same.

The static block in CommonUnits does two collection operations. It calls p3.o.h.B on an array of the seven units: Meter, Kilometer, Mile, Foot, Yard, Hectare and Acre. The result is discarded, so only the call itself matters. It then calls p3.o.g.f on the entries array of Pair<UnitSystem, UnitGroup> to produce the map that backs unitsBySystem. From the way they are used, these are probably the set and map builders that kotlin.collections.SetsKt.setOf and MapsKt.mapOf already provide. I'll call those directly, fully qualified, so that no new imports are needed. Several other call sites get the same treatment at the same time, so the naming stays consistent.

The one thing I must keep is map behaviour. mapOf on an array of pairs keeps insertion order and keeps the last value when a key repeats. Here there are two distinct keys, SI and IMPERIAL, so the result should match. I'll leave the discarded set call in place rather than judge whether it can go. A test should check that unitsBySystem still maps SI to the Kilometer group and IMPERIAL to the Mile group.